The event detail tests still look up the detail button as `R.id.eventDetailBtn`. The layout's button ID is moving to snake_case to match the project's resource naming, so the tests need to follow or they stop compiling. Both the visibility check and the add-to-calendar click must keep working.

EventDetailFragmentTest touches the event detail button in two places. One test checks that the banner and the button are VISIBLE after loading. The other, addToCalendarInsertsTheEventOfTheIcsFile, calls performClick on the button and expects an ACTION_INSERT calendar intent. Both look the view up with R.id.eventDetailBtn. The layout's ID is becoming event_detail_btn, so the old generated R field goes away and both references have to change to R.id.event_detail_btn. The test logic stays the same. This is a plain rename with no change in behaviour.

I use the new ID in findViewById and don't keep an alias for the old name, because the layout is the single source and an alias would only hide leftover references. I still need to check that the fragment code and any view binding reach the button under the new name. With view binding the field name stays the same, eventDetailBtn, which comes from the snake_case ID. The same cleanup also updates TileViewHolder, replacing the deprecated toUpperCase(Locale) with uppercase(Locale). The tests should continue to check the button's visibility and that clicking it inserts the ICS event.